The node classes in this XML DOM use nonstandard names for their clone and name accessors. They implement an element-node interface from a system package, while the new attribute and document code works against an API package. The XML declaration node should match that API, so that callers can clone it and read its name the same way as any other node.

Today XmlDeclaration imports XmlElementNode from com.aspose.xml.dom.system. It overrides createNode(boolean deep), which builds a copy through the owner document, and getQualifiedName(), which returns getName(). The other nodes are moving to the standard DOM vocabulary. Attr, XmlText and XmlNamespaceNode now override cloneNode and getNodeName against com.aspose.xml.dom.api.XmlElementNode, so this class has to follow or its @Override annotations stop compiling.

I keep both method bodies and change only the names and the import. Keeping createNode or getQualifiedName as forwarding aliases is an option, but Attr still has its own getQualifiedName meaning "prefix:local", so a leftover alias on a declaration would only confuse. Callers of the old names elsewhere probably need updating, and I still need to check them. A test should clone a declaration and check that the clone has the same version, encoding and standalone values. It should also check that getNodeName returns the same value as getName.